BaseAbstractExamEditor forces every editor to implement getLinkedElement, getPreferredPerspectiveId and hasDisposed. These are boilerplate contract methods that apparently nothing relies on. Drop them from the base contract so editors carry only what is used, alongside similar dead fields and IDs elsewhere.

BaseAbstractExamEditor extends EditorPart and declares abstract hooks. Besides getElementType, which supplies the display name of the edited kind, it requires getLinkedElement returning a ModelElementTO, getPreferredPerspectiveId, and hasDisposed. Each concrete editor therefore has to implement all three. That is the only reason this file imports ModelElementTO. The same cleanup takes out other leftovers. ModelElementTO loses parentId, EffectiveRightsTO loses id, and the ID constants go from LogView and ToolboxView. So these members are probably unused across the project.

I am deleting the abstract declarations outright. Turning them into concrete defaults would keep a contract nobody needs. Deleting also removes the ModelElementTO import. Each subclass then has to drop its overrides, or at least the @Override annotations, or it will fail to compile. I still need to search for callers, such as perspective-switching or disposal checks, before I delete anything. The test that matters is the build: every editor still compiles and opens.